Every contract's view interface is named View2, though no contract has a first View that it would sit beside. The odd name misleads readers and clutters every presenter and activity that uses it. Each contract's view should just be called View, and all users should keep compiling against it.

SignViewPresenter extends BasePresenter<EmptyContract.View2>, and its view field, getter, setter and constructor all take EmptyContract.View2. The interface itself is only a BaseView<Presenter>. The same "View2" naming is used across EmptyContract, HomeContract, LikeContract, ApplySuccessContract and the other contracts. The suffix suggests an earlier View that would be replaced, but each contract nests only this one. So the fix is a plain rename to View. A compatibility alias would keep the confusing name alive.

The rename has to happen everywhere at once. That means the contract interfaces, every presenter's generic parameter and constructor, the Kotlin ApplyPresenter's var view, and the activities such as SignViewActivity that implement the interface. A stray View2 anywhere breaks the build. Some classes probably also import android.view.View, so a bare View could clash with it; I'll keep the contract qualifier, as in EmptyContract.View. The only real test is that the project compiles and each page still gets its presenter wired to its view. Behaviour does not change.